The search view repeatedly looks up its edit text and icon by id and appends non-null assertions to each lookup. The build probably flags these as unnecessary non-null assertions, which clutters the warning output and hides warnings that matter. Please clean the view up so that these lookups no longer carry the redundant assertions. The view must behave exactly as it does now: hint, hint colour, text colour, font, the focus and text-change listeners, and both `setText` overloads (including the one that suppresses the listener) should all keep working unchanged.

Right now every access to the inner views in `MeowSearchView` goes through `findViewById<MeowSimpleEditText>(R.id.et)!!` or `findViewById<MeowImageView>(R.id.iv)!!`. This happens in the setters for `hint`, `hintColor`, `color` and `fontFamily`, in the initialisation block that sets `minHeight` and installs the focus and text watchers, inside `onTextChanged` where `nowText` is read back from the edit text, and in both `setText` overloads. The generic `findViewById` is probably seen from Kotlin as returning a type that the compiler already treats as non-null at these call sites, so each `!!` is likely reported as an unnecessary non-null assertion. That is the whole motivation: noise, not a functional defect.

The fix is simply to drop the `!!` at each of these call sites and leave the surrounding `apply` blocks and local `et` values as they are. I could instead cache the edit text and image view in lazily initialised properties, or go through the `LayoutContainer` synthetic accessors the class already implements, and that would cut the repeated lookups. But it changes when the lookups happen relative to `allowDraw` and the inflation in init, which is more than a warning cleanup should risk. Keeping the per-call lookup keeps timing identical.

On edge cases: the setters only touch the views when `allowDraw` is true, and that guard stays. If the layout ever failed to contain `R.id.et` or `R.id.iv`, the old code threw at the `!!`; without it the failure probably still surfaces as a null pointer exception on the first member access, just from a slightly different spot. That is acceptable, since the layout is inflated by this class and the ids are expected to exist. The `onTextChanged` path still reads the edit text's own text rather than `s` and caches it in `nowText`, and the `allowCallListener` flag handling in `setText(text, allowCallListener)` is untouched.

Nothing outside this class needs to change. I should confirm the project still compiles cleanly afterwards, because if the SDK in use actually surfaced `findViewById` as nullable, the `apply` bodies assigning `hint`, `typeface` or `minHeight` would stop compiling. That would show up at once. A test should set hint, hint colour, colour and font on an attached view and check the inner edit text reflects them. It should also check that `setText(text, false)` updates the text without calling `onTextChangedListener` while the plain `setText` does call it, and that `getText()` returns the cached `nowText` afterwards.